The face attendance camera screen misbehaves in several ways. In "Self" mode, student profiles are never loaded, so self-attendance has nothing to match against. A frame can mark attendance more than once, or show "Face Not Matched" even when a later profile matches better. Any pause, including the camera permission dialog, closes the screen and jumps to the dashboard, and granting the permission never starts the preview. Camera bind failures fail silently, and beep tones, the camera executor and the media player are never cleaned up. Attendance should be reliable and the screen stable.

In LoadEmbeddingByte, student profiles load only when StudentAttendance is exactly "StudentAttendance", ignoring case. A "Self" value loads nothing, so matching runs against whatever the list held at start. The branch already calls addstudentself when StudentIdSelf is non-empty, which is exactly what self-attendance needs. So I make the condition accept either "StudentAttendance" or "Self" and keep the null check in front.

The bigger defect is in the matching loops for teachers and for students. Both keep a running best in cosineSimilarity and maximiarlityPerson.name, but the threshold check sits inside the "new best" branch. Every time the best score improves and clears DEFAULT_IDENTIFY_THRESHOLD, marking runs right away. One frame can then mark several people in a row as the best climbs. When an early profile becomes a weak best, "Face Not Matched" appears even if a later profile matches. I don't want to tweak the comparison inside the loop. The clean fix is to close the loop after the best-score update, then run the existing threshold block once on the final best. The block itself stays as it is, including the strict greater-than, so a score of exactly 0.8 still counts as not matched. Profiles missing either embedding array are still skipped, and only the ForAtten embedding is compared. One edge case needs a look: with an empty list, or when every profile is skipped, the post-loop check now runs on the initial cosineSimilarity. It probably falls to the not-matched branch, where before nothing was shown. I think that is acceptable behaviour, but I'll confirm the initial value.

onPause currently starts the activity from backTo(null) and calls finish on every pause. The comment admits this ignores the back navigation logic. Any pause triggers it: the runtime permission dialog, the notification shade, an incoming call. That means a first-time user who is asked for camera permission loses the screen before they can answer. I'll leave onPause with only the super call. Because the permission dialog no longer kills the screen, I also need to react to its answer. I'll override onRequestPermissionsResult so that request code 1 with a granted first result calls LoadPreview. I still need to check that 1 is the code the request uses and that PackageManager is imported.

The camera bind catch block swallows the exception, so a failed bindToLifecycle leaves a black viewfinder with no clue why. I'll show a short Toast with "Some Technical Issue: " plus the exception message. That is the smallest useful signal and it matches how the screen already reports problems to the user.

Each beep creates a new ToneGenerator and never releases it. These hold native audio resources, and after enough scans creation can start failing. I'll post a release on the main looper after the tone duration, 30 ms for the short tone and 60 ms for the long one, for both branches of each method. In onDestroy I'll shut down cameraExecutorService and release mediaPlayer, each only if it is non-null, since either may never have been set up.

Tests should pin down a few things. With several profiles above the threshold, only the highest scorer is marked, and only once per frame. "Face Not Matched" appears only when the best score is not above 0.8, and exactly 0.8 is not matched. "Self" mode loads student profiles. Pausing the activity no longer finishes it. Granting camera permission starts the preview.